The field named `hud` is misleading in two places. On the canvas it holds the object that loads resource sets per stage through `loadForStage`. On the game scene it holds an `EnemyWave` that drives the boss. Neither object is a HUD. Readers keep assuming that HUD drawing happens here. Both fields should have names that say what they actually are, with no change in behaviour.

In GameView the menu frame calls `canvas.hud.loadForStage` several times. The first init step loads set 0 only and then returns. When `needsReload` is set, sets 3, 6 and 0 are loaded. Starting a game loads sets 1 and 2. ScrollBackground and EnemyWave call the same method, EnemyWave with 3 and 200, and GameScene calls it with 100 + levelIndex. So the canvas field is clearly a resource loader, and I'm renaming it `resources`. GameScene separately has its own `hud`, typed `EnemyWave`. Judging by EnemyWave spawning a single enemy once a frame tick passes, it probably runs the boss, so that one becomes `boss`.

I considered renaming the `EnemyWave` type as well. I'm keeping the change to field names so it stays a pure rename. Every access has to move together, including files not covered here, or the build breaks. I still need to search the whole project for other `.hud` uses. No logic changes: the stage numbers and call order stay exactly the same. A check only needs to confirm the project compiles and that the menu, game start and boss appearance still load the same resources.